Several methods in the UDisk configuration class that read storage over Wi-Fi name their local variables and loop variables with the "m" prefix (mWebParameterManage, mStorageSection). The same prefix goes on the parameter of the storage-info listener callback (mUdiskStorageList). In this codebase that prefix marks member fields, so these names make a method-local object look like shared state. That misleads anyone reading the threaded code. Plain local-style names are wanted throughout, with no change at all to what the methods compute or report.

Today four code paths follow the same pattern. Two sit in background Runnables: the storage-list fetch and the space fetch. The other two are the synchronous getUdiskSpace overloads. Each builds a WebParameterManage for UDiskConfig.Host, calls getParameterFromWeb("Storage"), takes getStorageSectionList(), and iterates over StorageSection entries. It runs each entry's total, used and free through parseSize. In every case the manager object is named mWebParameterManage and the loop variable mStorageSection, even though both live only inside the method or the run body. The OnGetStorageInfoListener interface declares onGetStorage with a parameter called mUdiskStorageList.

The problem is one of naming, not behaviour. The "m" prefix tells a reader "this is a field", and in code that runs on another thread that matters. Someone skimming the storage-list Runnable could think the manager or the section is shared across calls. The comment there already worries about two requests filling one list, and a reader could wrongly worry about these too. The fix is to give them names that read as locals: webParameterManage for the manager and section for the loop element. The callback parameter becomes storageList, which says what it is without the field prefix.

I am choosing a straight rename rather than pulling the repeated fetch-and-sum loop into a shared helper. The code does suggest that helper, since the same few lines appear four times. But a refactor would change control flow in the threaded paths. It would also make this change harder to review as purely cosmetic. I am keeping every expression, branch and log line as it is and touching identifiers only. Any consolidation can come separately. I am also leaving the existing logic of the diskName overload alone, so it still accumulates before checking the volume name.

The main thing to check is that the new names do not capture or shadow anything. Inside each method, storageList is already a local holding the section list. So I have to make sure section and webParameterManage do not clash with an existing field or an enclosing local that the anonymous Runnable bodies might reach. The class probably has no field called section, but I still need to look. In the diskName overload, the comparison against the volume must now read section.volume in both the test and the assignments. Otherwise the code will not compile, so a missed spot cannot slip through silently.

Renaming the interface parameter is source- and binary-compatible. Java parameter names are not part of a method's signature, so implementers of OnGetStorageInfoListener keep compiling whatever they call the argument. No call sites need to change, and nothing outside this class should be affected. A project-wide search for the old names is still worth doing, in case anything refers to them in comments or documentation.

For verification, the code must compile cleanly and existing behaviour must hold. A useful test feeds a known list of StorageSection values through the space-summing paths. It then asserts that total, used and free equal the parseSize sums. A second check covers the diskName overload: the values for a matching volume should still be that section's own values. A third covers the storage-list callback: it should still deliver one UdiskStorageInfo per section, with the volume as its name. Results matching before and after the rename are what confirm that it changes nothing.